The study plan state called `StudyPlanOtherLanguageActive` has a name that doesn't say what it means. It covers the case where a study plan is available for the current language while the active plan belongs to another language. The state should carry a name that says this plainly. Behaviour has to stay the same across the use case, the toolbar mapper and the toolbar controller.

In the toolbar controller, the click handler leaves `function0` unset when `toolbarIcon` is loading, an estimate, goal-reached-non-active or `StudyPlanOtherLanguageActive`. It opens the study plan for active, empty or goal-reached states. `StudyPlanStatusUseCase` produces the other-language state in two places, and its comments refer to the state by name. `ToolbarMapper` matches on it and falls back to the blue static icon when there is no goal progress. Only the name is wrong, so I am renaming the sealed subclass to `StudyPlanAvailableButActiveInAnotherLanguage` and updating every reference. I'm not adding a parallel type, and I'm not changing any behaviour.

The controller check must keep exactly the same exclusion set, so the renamed state still gets no action. Both construction sites in the use case and their comments need the new name, and so does the `when` branch in the mapper. Any other references, including tests, probably need updating too. A test should pin down that this state yields no click action and maps to the same icon as before.